Each request manager in the netbus v1 request package carries its own private copy of the same "post to a REST bus endpoint" routine. The self-pay manager, the hospital manager, the user-center manager and the user-security manager each build the bus URL from the hospital id, bus code and sub-code, then fire an authenticated post. These copies are drifting: the argument order differs between classes, and each hard-wires its own bus code. Each manager should keep sending exactly the same requests, but the sending logic should live in one place so it cannot diverge.

Today SelfpayRequestManager has a private static generic post(context, subCode, params, listener, cls). It builds the URL with WellebexUrlManager.getRestBusUrl, using WellebexServerManager.getWellebexHosId(), the fixed BUS_CODE_60270 and the given sub-code. It then calls CloudUtil.ajaxPost with getRestRequestHeader(true), a CommonCallBack wrapping the listener, the response class, and getBaseSecurityConfig(). Its five public methods cover the pending list, two pending-detail variants, the history list and the history detail, using SUB_CODE_100, 110, 110, 120 and 130. HosRequestManager has the same body bound to BUS_CODE_60030, with the class before the listener. UserSecurityRequestManager calls post with the listener before the class. UserCenterRequestManager has two overloads, one taking a withToken flag, and calls CloudUtil.ajaxPost inline for the image-code requests. It is the same logic in four shapes, with only the bus code changing.

The fix is to have every manager call one shared post on BaseRequestManager that takes the bus code as an argument. It should have a single argument order: context, bus code, sub-code, params, response class, listener. Another option is to give each manager a tiny wrapper that forwards to a shared method with its own bus code already filled in. That still leaves a private post per class, and naming the bus code at each call site is cheap and makes every endpoint easy to grep for. So in this file the private post goes away and every call passes BUS_CODE_60270 explicitly. Once the file no longer needs CommonCallBack, CloudUtil, WellebexServerManager or WellebexUrlManager, those imports go too. BaseJSONObject and IHttpRequestListener stay.

I need to keep the behaviour identical. The shared helper has to use the same host id, URL builder, header with the token flag set to true, CommonCallBack wrapping and base security config that the private copies used. The self-pay copy was typed as <T> with IHttpRequestListener<T> and Class<T>. If the shared helper uses wildcards like the hospital copy did, that compile-time pairing of listener and class is lost. I should check which signature BaseRequestManager ends up with and prefer the generic one if it fits every caller. Null params must still pass through, because the hospital and security managers send null for some sub-codes. The withToken=false path in UserCenterRequestManager needs a look. If any caller there posts without a token, the shared helper needs an overload for that rather than silently switching those calls to use the token.

Beyond this file, the hospital, user-center and user-security managers change the same way, and so do any other managers with a private post copy. Every call site has to be reordered carefully, because the old orders differ between classes. Swapping the class and listener would not compile, but passing a response class that does not match the listener may still compile against wildcard parameters while being wrong at runtime.

A test should check that each self-pay method posts to the URL for BUS_CODE_60270 with its expected sub-code, sending the same params, the token header, and the right response class. The same checks should cover the other managers' bus codes, and null-params calls should still post.